In the song metadata updater, the names in `run()` don't match what they hold. The whole API reply is called `results`, the array inside it is `arr`, and each entry is `reply`. Anyone reading the matching and fallback logic has to keep translating. Please rename them so each name says what it is. Behaviour should stay exactly the same.

Right now `run()` calls `ApiClient.callApi("songmeta", ...)` and stores the whole response object in `results`. It pulls the "results" array into `arr`, then names each element `reply`. The names are inverted: the thing called results is really the reply, and each reply is really one result. One comment repeats this, saying a field keeps its value "when the reply leaves it empty". I plan to rename the response object to `reply`, the array to `results`, and each element to `result`. I'll also update the comment so it talks about the result. I'll keep the structure as it is instead of folding the null check into something like `?.let`, so this stays a pure rename that is easy to review.

Each use has to be updated carefully. The id lookup in `indexOfFirst`, the four `optString`/`optInt` reads, and the `takeIf { it > 0 }` energy fallback must all point at `result`. None of them may point at the outer `reply`, and reusing the name `reply` for the outer object makes that mistake easy. After the rename, the same things should still hold. A null array should still do nothing. An unknown id should still be skipped. An energy of 0 should still keep the old energy. Empty strings should still keep the current mood, category and label. `0x10` should still be passed. A test pinning merge-by-id and those fallbacks would guard this.